Taking a photo with the camera from the home screen can fail. If Android recreates the home screen while the camera app is in front, which is common on low-memory devices or after a configuration change, the photo is not opened in the editor when the user returns. It should be. Separately, an interrupted permission request that comes back with no results must not crash the app or start the pending action. It should simply be ignored.

In HomeActivity, openCamera sets the lateinit fileUri and then starts the capture intent. onActivityResult reads fileUri back, because the camera result carries no output location. If the activity is destroyed and recreated while the camera is in front, the new instance never sets fileUri. The result handler then probably hits an uninitialized lateinit. I will write fileUri into the Bundle in onSaveInstanceState, guarded by ::fileUri.isInitialized, since the screen can be saved before any photo is requested. onCreate reads it back with getParcelable when a saved state exists. I am keeping the lateinit field and its two use sites rather than moving it to a nullable type. The bundle is a better fit than a static or a preference because its lifetime matches exactly the window in which the value matters. I will also extend the field's doc comment to say this.

onRequestPermissionsResult for request 1234 indexes grantResults[0] and [1] directly. When a request is interrupted, Android delivers empty arrays, so that indexing throws. Requiring grantResults.size == 2 makes an interrupted result a no-op, while granted and denied results still follow the existing branches.

The test helper needs to return the ActivityController so a test can call recreate. The camera test should click the camera button, recreate, and then check that the result still opens the editor. The permission test should send an empty answer and assert that nothing starts and nothing crashes.